Several screens start a background worker thread that keeps running after the screen is closed. This includes the teacher's remark editor for group work, the group ask composer, the user profile and the chat. Each visit leaks a live thread. When a screen is destroyed, its worker should stop. The tests should confirm this, so that the leak cannot quietly come back.

GWorkTeaRemarkActivity starts a workerThread that has its own looper, and nothing in its lifecycle ever quits that thread. Destroying the activity therefore leaves the thread alive, waiting on its looper. I'll override onDestroy to call workerThread.quit() before super.onDestroy(). The field can be null if onCreate failed before the worker started, so I guard for that. Other activities probably have the same issue with their sessionHelper or chatDataHelper loopers and need a look too.

In the GroupWorkTest remark-editing test, I'll stop using the start helper to launch the editor. Instead I'll hold on to the ActivityController from Robolectric.buildActivity(...).setup(), which lets me drive the lifecycle. After the existing assertions on the saved remark, I take the worker's thread from edit.workerThread.getLooper().getThread(). I grab it before destroying, because the reference could go stale afterwards. Then I run pause().stop().destroy() and wait until the thread is no longer alive. Quitting the looper is asynchronous, so the test should poll with waitFor rather than assert at once.